Array slicing and joining in the FreeMarker helpers still depend on casting untyped results to String[] or int[]. The code should use the type-aware array utilities so those casts are no longer needed, while nested list extraction and line padding behave exactly as today.

Today `extractListRecursively` peels the first key and index off `keysToArrays` and `indexesInTheArrays` with `ArrayUtils.subarray` and casts the results to `String[]` and `int[]`. The loop over `thisLevelList` slices `listKeys` the same way into `outListKeys`. `ExtendBlockLinesToCountDirective` casts the result of `ArrayUtils.addAll(lines, emptyLines)`. The casts are needed only because the `ArrayUtils` in use returns an untyped array for object arrays, so an element-type mistake shows up at run time instead of at compile time. The `(int[])` cast looks redundant already, since the primitive overload returns `int[]`.

I plan to switch to the generic `ArrayUtils`, probably the commons-lang3 one, and drop every cast rather than keep the casts under a new import. That means changing the imports and probably the build dependency, and I still need to check other callers across the project. One edge case matters: slicing a two-element array must still return a one-element array of the right type, and the `outListKeys.length == 1` branch relies on that length. Tests should cover nested extraction more than one level deep and check that the padded lines come back as `String[]` with the expected count.